The VPN screen test, like the rest of the code, still builds its state holders from androidx.lifecycle.H_2, a type whose name says nothing about what it is. Everywhere else the code is moving to the standard LiveData and MutableLiveData types. The test should build its inputs from the same standard type, so it keeps compiling and exercising VpnScreen the way the app feeds it.

The Robolectric test sets up a ComposeView and calls DrawerComposables.VpnScreen with six observable inputs: connection state, IP location, selected server, timer, a null-valued holder and a false flag. Each one is constructed as new H_2<>(value), alongside the click lambdas and the composer. The rest of the code is switching to standard names. MutableStateHolder now holds MutableLiveData. The screen composables (SettingsScreen, FeedbackScreen, SubscriptionScreen, ScreenContent, VpnButton) take LiveData. DrawerComposables casts to LiveData<*> before it calls VpnHomeScreen. Once the H_2 import is gone, this test has to follow or it will stop compiling.

I construct each input with new MutableLiveData<>(value) instead of LiveData. LiveData is abstract, so a test cannot create it directly, and MutableLiveData has the same constructor that takes an initial value, which MutableStateHolder already uses. The order and values of the arguments stay the same, including the null holder and the Boolean false, so the diamond still infers the types. VpnScreen's parameter types still need a check to confirm MutableLiveData fits where H_2 used to. The test's assertions do not change: the screen still renders with PRE_CONNECTING, Berlin, Netherlands and a 3,599,000 ms timer, and the named click callbacks still reach the clicks recorder.